The search screen has no composable entry point in MenuScreens. There is nothing that shows the query field with its Search button, the results once a query is set, or, before any search, the idle content with recent searches. The sort picker also hardcodes its English labels: "Sort by", "Relevance", "Newest" and "Most viewed". That means it cannot be translated, and it does not match the rest of the screen.

Wanted: a search screen driven by SearchViewModel, and a sort picker whose title and option labels come from string resources. The API sort keys must stay unchanged.

Today MenuScreens builds the menu content and the request form, and it has a SortPicker. That picker reads the Shelf state from SearchViewModel.state and hands a ComposableLambda the literal title "Sort by" along with a copy of SearchViewModel.SORT_OPTIONS. That list pairs each API key ("relevance", "newest", "views") with a fixed English label. Nothing here renders the search screen itself. Because the labels are baked into a static list on the view model, the picker can't be localized, and the view model has no composer to resolve resources with.

So I split the static list into two parallel arrays on SearchViewModel. SORT_KEYS holds the API keys, and SORT_LABELS holds R.string ids. SortPicker then builds its SortOption list at composition time by resolving each label with StringRes.string. The title comes from R.string.search_sort. I could have kept SortOption objects holding resource ids, but SortOption already carries a display string and the ComposableLambda takes that form. Resolving in the composable keeps both unchanged. The arrays have to stay the same length, and the index ties each key to its label, so the loop runs over SORT_KEYS.length and indexes SORT_LABELS the same way. The selected key, state.sort, and model.onSortChange(key) keep using raw keys, so the API side doesn't move.

For SearchScreen(nav, composer), I get the model via the existing model(...) helper and collect two flows: model.state for the Shelf, and model.results' state flow for the result items. I keep the field text in a remembered SnapshotState that starts empty. Then come the input field, with its hint from R.string.search_hint, and a primary button labelled R.string.action_search that calls model.onSearch with the current text. The list body depends on shelf.query. When it is non-empty, the lazy column adds the result items through a TrendingBinder with a navigator built from nav. Otherwise it uses ScreenBuilderLambda for the idle content. That gets the shelf, a clear-recent click bound to onClearRecent, the app colors from LocalAppColors, a select callback, a remove callback calling onRemoveRecent, and the navigator.

The select callback has to do two things: write the chosen query into the text state so the field shows it, and call onSelectRecent. I pull that into a small private helper so the lambda stays readable. The callbacks are cast to Composable & Serializable because the builder expects that intersection type. An edge case: the branch keys off shelf.query, not the field text. Typing without pressing Search keeps the idle content visible, which is the intended behaviour. Also, results are read from the results flow, not from Shelf, so an empty result list for a non-empty query just renders an empty column. That is probably worth checking against the design.

The new string resources (search_hint, action_search, search_sort and the three sort labels) need to exist in the resource files. Any other caller of SORT_OPTIONS needs a look, since that field goes away. Tests should pin down three things. First, the picker shows the resource-backed title and the three labels in key order. Second, choosing a label passes the matching API key to onSortChange. Third, on SearchScreen, before a search the idle content appears, after Search the results list appears, and tapping a recent query fills the field and triggers onSelectRecent.